In the candidate line screen, typing a word that appears in the middle of a line's name does not find the line. Typing 東北, for example, does not list 京浜東北線. The search should also match lines whose names contain the word anywhere, so users can find a line without typing its beginning.

Today the search in LocalOSRailwaySectionRepository chains its filters. filterByContains only runs over startResults, the lines that already begin with the normalized word. So a contains match is never wider than a prefix match, and a word in the middle of a name like 東北 in 京浜東北線 is dropped. The comment there states this chaining outright. I'll make filterByContains draw from allLines instead. exactMatch still narrows containsResults, and sameInitial still narrows exactMatch. I'll rewrite the comment to say the first two sets are independent. I'm leaving the rest of the ranking alone, but how the result sets are merged and ordered still needs a look, because a line matching both prefix and contains may now show up in both sets.

The test should pin down the user-visible behaviour. I'll open OSCandidateLineActivity and type 東北 into its single EditText. After the list settles, 京浜東北線 must appear among the lineList texts.